In AEcgOrderActivity, the private helper that saves a newly entered patient name into the autocomplete suggestions is called storePatientID. That name is misleading, because the method handles the patient's name, not an ID. Rename it so the name matches what it does. Behaviour must not change.

The helper's Javadoc says it checks, when creating a new order, whether the patient's name is already in the autocomplete list and adds it if not. The inline comment talks about names compared in reordered form and case-insensitively, but stored as entered. Everything about the method concerns the patient name, yet it is called storePatientID. Anyone reading the caller, the branch that stores and then sends message 1 after 10 ms, would reasonably think an identifier is being persisted. That is the whole problem. I want a plain rename to storePatientName, not a rewrite of the body or new comments, since the logic is fine.

The method is private, so only in-class callers matter. The call in the else branch is one. I still need to search the class for any other reference before renaming. Nothing outside the class can call it. A test would only need to confirm that a new order's patient name still ends up in the suggestions exactly as before.